Screens that let a worker pick a company area have no shared dialog for it. Each one would have to build its own list, and nothing marks the area that is already chosen. There is also no simple way to show a result with OK and Cancel buttons and get the answer back as one object with a positive and a negative outcome, rather than two separate button handlers. The dialog utilities should offer both: an area picker that shows the current choice in bold and returns the tapped area, and an OK/Cancel result prompt. Without them, callers such as the area dialog cannot be wired up consistently.

The dialog utilities already give me most of the pieces. There is a confirm dialog helper, showConfirmDialog, that takes a title, a message, two button labels, two click listeners and a cancelable flag. There is a list dialog built on ListDialogBinding2 and ListItemBinding. There is the ItemSelectedListener/PickerListener pair, and selectTagAndDismiss, which reads a view's tag, hands it to the listener and closes the dialog. What is missing is an area-specific picker and a result prompt that reports back through a single callback object.

For the picker, the nearby list dialog goes through showReadOnlyList, which offers no selection, so I would rather build the rows directly. I hide the title and add one ListItemBinding row per area. Each row shows getName(), hides the icon, stores the CompanyArea as its tag and routes its click through selectTagAndDismiss. That keeps the tap behaviour the same as the other pickers, including the listener getting a null dialog. The row whose area equals the selected object gets Typeface.DEFAULT_BOLD. I guard on a non-null, alive activity, matching the other list dialogs. The areas come in as a raw ArrayList, and each item is cast to CompanyArea. Any other element type would throw, so callers must pass only areas. If selected is null or matches nothing, no row is bold, and that is fine.

For the result prompt, I add a small Callback interface with onPositive and onNegative. I delegate to showConfirmDialog with a null message and the platform OK/Cancel strings, rather than duplicating the AlertDialog setup. This method only checks that the activity is non-null. Whether showConfirmDialog itself checks that the activity is alive still needs a look. I also need to check what happens when a cancelable dialog is dismissed without pressing a button. Most likely neither callback fires then, and callers should know that. Passing a null callback would fail only when a button is pressed.

Other code moves along with this. AreaDialog's lookup is now called findArea by WallPresenterImpl, and several views gain message and error-dialog methods that will probably lead to these helpers. A test should pin down three things: only the matching area is bold, a tap delivers that exact CompanyArea and closes the dialog, and OK and Cancel call onPositive and onNegative respectively.